The bottom editing bar does not compile. Its comment-toolbar field, its constructor parameter and the getCommentAble() return type all name a type written as AEditableBottomBar$BaseCommentAble, and nothing in the sources declares that type. The contract the bar needs from its owner is not defined anywhere a reader or the compiler can find it. The owner is either the viewer's comment toolbar or the editable image picker. The bar should build again, and it should carry a clear, documented contract that both owners can implement, so the editing UI can be built and changed without guessing.

Right now AEditableBottomBar stores its owner in m_commentToolbar, accepts it in the constructor next to isEditableImagePicker and the MainFrameView, and hands it back from getCommentAble(). All three spots use the spelling AEditableBottomBar$BaseCommentAble. A dollar sign is legal in an identifier, so this reads as a reference to a top-level type with that exact name. No such type is declared, so resolution fails. It is unclear why the name looks this way. The same problem appears with UIViewLayout$LayoutParams, and I am fixing that in the same pass by switching to UIViewLayout.LayoutParams.

My fix is to declare BaseCommentAble as a public interface nested inside AEditableBottomBar, and to refer to it everywhere as AEditableBottomBar.BaseCommentAble. I could instead create a top-level type that literally carries the dollar name. That would compile, but it keeps a confusing name and breaks the usual convention. Nesting the interface puts the contract next to the only class that consumes it, and the qualified name reads naturally to anyone writing an implementation. I am using an interface rather than an abstract class because the owners already have their own base classes. One is a toolbar and the other is an image picker.

The method set has to cover everything the bar asks of its owner. That includes clear-confirmation and eraser-confirmation hooks, edit-object removal, comment show/hide, the auto-hide override, a visibility query for each tool (pen, highlighter, eraser, erase-all, color, thickness, memo, image, and stroke or fill selection), per-pen color and thickness getters and setters, the selected pen, stylus-only drawing, and the memo text and fill attributes. I still need to check every call the bar makes through m_commentToolbar against this list. I also need to confirm that the classes which probably implement it use exactly these signatures, because a mismatched parameter type would surface as a new compile error.

Any implementers and callers that still spell the type with a dollar sign need the same rename. The key test is simply that the module compiles. Beyond that, I want to confirm that a bar built with the comment toolbar and one built with the image picker both return that same owner from getCommentAble(), and that the tool-visibility queries drive which toolbar buttons end up hidden.